Coroutines waiting on `ReleasableSuspender` should resume once the composable they belong to has been laid out and positioned. Today the suspender is released only through `cancel` on an interface whose parameter type is unclear, so it cannot be attached to a layout directly.

Right now the class implements `Releasable`. Its `cancel` takes an unclearly named `o?` from the compose node package and ignores it. On the first call it sets `released` and resumes the newest waiter. Earlier waiters then wake one after another through the `previous?.resume(Unit)` chain. The trigger I actually need is the moment layout places the node. So I'll have the class implement `OnGloballyPositionedModifier` and move the body into `onGloballyPositioned`, leaving the coordinates unused. That lets the instance go straight into a modifier chain. Wrapping it in a separate positioning lambda while keeping `Releasable` would mean an extra object and would keep the unclear type around.

Compose calls `onGloballyPositioned` again on every reposition. The existing `!released` guard keeps the release one-shot, so nothing gets resumed twice. Every caller that treats the suspender as a `Releasable` or calls `cancel` still needs a look and will have to change. A test should check three things. A waiter suspended before layout resumes after the first positioning. Several waiters all wake through the chain. Later positionings cause no second resume.